Some names in the place list screen's code don't say what they hold, and that makes the list logic harder to follow than it should be. The shared-preference key for the cached GPS-sorted list has a cryptic short name. Both the intent that opens a place and the intent that goes back home are named as if they started the main activity. The marker loop's index variable is named like a JSON object. Please rename these so each one says what it is. The screen should behave exactly as it does today.

The screen keeps a cached, GPS-sorted version of its list in shared preferences. The key for it is a private string, "contentListSortedByGPS", held in a field called `shconk`. That field is used in several places. In onCreate it is read to decide the button text. The Back handler and the sort button delete it. makeItemList reads it to decide whether the cache takes priority, and the end of makeItemList saves the joined list under it. None of these call sites tell a reader what `shconk` means, and the only hint is the "SharedPreference key" comment above the declaration. I want a name that states its purpose directly, so I'll use `keyListSortedGPS`.

The two intents have a similar problem. In the item click listener, the intent that targets PlaceActivity and carries "place_title" and "place_searched" is called `mainActivityIntent`. The one in the Back handler's else branch targets HomeActivity and has the same name. Both are local vals in separate lambdas, so they don't clash, but the name is wrong for each. I'll call them `placeActivityIntent` and `homeActivityIntent` to match their target classes.

In makeItemList the loop runs `for (contentJSONObjectData in 0 until contentJSONArrayData.length())`. Despite its name, that variable is an Int index, and it is passed to getJSONObject four times: once for the title, twice for the lat/long distance lookup, and once more when the label is rebuilt with the distance suffix. A plain `i` is clearer here. It makes the index read as an index and makes the repeated getJSONObject(i) calls obvious. I could also pull the JSONObject into a local val once per iteration, but that changes the shape of the loop. I'm keeping this to names only.

The one change with any risk is the key. Only the Kotlin field name changes. The string value "contentListSortedByGPS" stays exactly the same, so anything already saved under that key is still found, and delete and get keep working across app updates. I have to rename every use in this class, or the file won't compile. The field is private, so no other class can refer to it. Other classes might use the same string literal to reach the same preference. I'd grep for "contentListSortedByGPS" to check, but leaving the value unchanged means that doesn't matter either way. The intent extra keys "place_title" and "place_searched" also stay as they are, so PlaceActivity still receives the same extras.

None of the conditions change. The cache-null check combined with the GPS-provider check in the sort handler, the `userGPSLON != 0.0 || userGPSLAT != 0.0` test, and the label format with " - " plus the distance string plus ": " all keep the same operands and order. That matters because the sort splits labels on that format, and the click handler splits on " - " plus the distance word to recover the title. The comments I'm leaving next to these spots describe behavior that doesn't change.

Since this is purely a rename, a test only needs to confirm nothing changed. Opening the screen with GPS coordinates should still produce distance-suffixed, sorted labels, and should save them under "contentListSortedByGPS". Reopening should read that cached value back. Back and the sort button should clear it. Tapping an item should still send the right "place_title" to PlaceActivity.